The small RxJava callback classes around PlayerService, such as SearchQueryMapper, are hard to read. Each constructor takes a parameter named playerService2, and each apply or accept method first copies the field into a local of the same odd name. The classes should read as ordinary hand-written Java, with no change in behaviour.

In SearchQueryMapper.apply, the first step copies this.playerService into a local called playerService2. That local is then null-checked and passed to the IoErrorMapper constructor. The constructor parameter carries the same unclear suffix. The copy adds nothing: the field is final and set once in the constructor, so reading it directly gives the same reference every time. I'll name the constructor parameter playerService and assign it with this.playerService. I'll also drop the local and use the field wherever the local was used. The requireNonNull call, the availability branch, the onErrorReturn fallback and the mapping to items stay as they are.

The same pattern appears in IoErrorMapper, ValidQueryFilter, SuccessConsumer, ResponseConsumer, ResultConsumer and ErrorConsumer, so I'll clean those up the same way. I'm not changing any logic, so I don't need a new test. The existing tests should still show the same thing. Errors with an IOException somewhere in their cause chain give an empty list without being reported. Other errors reach errorListener. Results still flow through to listListener.